When the signaling server reports the remote device as offline, the connection reports a timeout ten seconds later even if the remote answer has already arrived in the meantime. The call should then proceed normally, not fail with a spurious timeout.

Today, the first offline reply cancels the twenty-second answer timer armed in onOpen. It then schedules a ten-second daemon TimerTask that calls callback.onTimeout() with no condition. The offline reply often just means the device is waking up, so an answer can still come within those ten seconds. When it does, the task fires anyway and tears down a call that is working. The class already keeps a remoteAnswerReceived flag, which is probably set when the answer is handled; I should confirm that.

I'll have the task check that flag before calling onTimeout(). The other option is to cancel timeoutTask when the answer arrives, but the check inside run() also covers the race where the answer lands just as the timer fires. The flag should probably be volatile, because the timer thread reads it. A test should show that an answer within the ten seconds suppresses onTimeout(), and that with no answer it still fires.